The button class that draws its own centered label in NKo, Adlam or Kigelia has two small bits of clutter. The superclass is written out with its full package path, even though the short name is already imported at the top of the file. The Kigelia font path is built by joining two literal strings, while the NKo and Adlam paths are each a single literal. I'd like this cleaned up so the class reads consistently and is easier to scan. Rendering and behavior must stay exactly the same.

The class declaration extends androidx.appcompat.widget.AppCompatButton by its fully qualified name, yet the file already imports androidx.appcompat.widget.AppCompatButton. The short name AppCompatButton therefore refers to the same type, and writing it out in full adds noise without clarifying anything. Separately, in each of the three constructor paths that load typefaces, kigeliaFont is built with "fonts/" + "Kigelia-Semibold.otf". The sibling lines for nkoFont and adlamFont pass one literal each. The concatenation is probably left over from the path being assembled differently at some point. As it stands, it makes the Kigelia line look as if something varies there when nothing does.

My plan is to use the imported short name in the extends clause and to fold the Kigelia path into the single literal "fonts/Kigelia-Semibold.otf" in all three places. I could pull the three asset paths into shared constants, or move the repeated font loading into one helper, since the same three createFromAsset calls appear in every constructor. That would be the bigger improvement, but it also restructures the constructors, and I want this pass to stay purely cosmetic. The two concatenated literals are compile-time constants, so the Java compiler already folds them into the same string. The resulting asset path is byte-for-byte identical and lookup is unaffected.

Nothing else should need to change. The import is already present, and the asset file name keeps its exact case, "Kigelia-Semibold.otf", which matters because asset lookup is case-sensitive. A meaningful test would construct the button with script 1, 2 and some other value. It would then confirm that currentFont resolves to the NKo, Adlam and Kigelia typefaces respectively, with the Kigelia asset loading without an exception.